The payments component's provider setup is harder to read than it needs to be. Every scoped binding wraps its factory in DoubleCheck.provider with an explicit type argument that only repeats what the factory and the field already say, including long nested generics such as the activity event bus type. I want this code to read cleanly and the same way throughout, with no change in behaviour: scoped objects must stay single instances and the delegate wiring must stay as it is. The subscriptions activity should also keep building against the current fragment-replacement helper.

Today the component's initialisation wraps each scoped factory with DoubleCheck.provider and always passes an explicit type witness: PaymentsViewModelHolder, SubscriptionsResource, PaymentsNavigatorImpl, ProgressNavigatorImpl, BillingClientWrapper, YaakApi, SharedPreferences, ViewModelFactory and HostedEventsQueue<SubscriptionsActivity>. The witness does nothing at runtime. It restates the type the factory's create method already returns, and the field the result goes into already carries it too. That makes the file noisy, and each long generic has to be kept in sync with the field type and the factory type by hand.

Java infers the type parameter of DoubleCheck.provider from its argument. So the plan is to drop the explicit witnesses and let each call infer its type from the factory passed in. I keep everything else as it is: the DoubleCheck wrapping, the argument order to the module factories, the raw (Provider) casts on activityProvider, and both DelegateFactory placeholders with the point where their delegates are set. One other option would be to give the scoped fields more specific declared types so the witness looks useful. That would spread changes across field declarations for no gain, so I leave the fields alone.

The main edge case is inference when a factory's create method does not return a fully typed Factory<T>. Several calls pass (Provider) activityProvider as a raw type: SubscriptionsResource, both navigators and the activity event bus. A raw argument can make a method call unchecked, and then the declared return type is erased. The explicit witness did not shield against that, because it only typed the DoubleCheck call, not the create call. But if erasure does happen, the inferred result would be raw where it used to be typed, and assigning it to a typed field would bring in new unchecked warnings. I need to confirm that each create method still yields a typed Factory. I also need to confirm that the build settings treat unchecked or rawtypes warnings the same way as before. The nested HostedEventsQueue<SubscriptionsActivity> case needs the same check.

The DelegateFactory pattern must not change. viewModelFactoryProvider and activityEventBusProvider start as placeholders, and the providers built before them capture those placeholders. The real DoubleCheck providers are assigned later, and each placeholder's delegate is set once. Removing the witness changes only how the later assignments are typed, not their order. So the rule that nothing may resolve the view model factory before its delegate is set still holds, and the placeholders and fields still forward to a single instance.

In the subscriptions activity, the call to replaceWith passes a named argument addToBackstack. Kotlin checks named arguments against the real parameter name, so that call must match the helper's current parameter, which is probably spelled addToBackStack. I'll correct the spelling at this call site and search for other named uses of the old spelling that would fail the same way.

Behaviour should be identical, so the test is mainly that the project compiles with no new unchecked warnings, plus the existing scoping tests. It is worth pinning down that two lookups of the view model holder, the billing wrapper and the activity event bus from one component return the same instance. It is also worth checking that resolving the view model factory through a provider built before the delegate was set returns the same object as the real field. For the activity, a test should confirm that showing the payment-completed screen still replaces the container without adding a back-stack entry.